When the music list loads, the current track always defaults to the first song, even when the device has already reported a different song as playing. The list should select and highlight the song the device reports as playing, and fall back to the first track only when that name is not found.

Right now, after the list is fetched and cached, the code sets curMusic to the first item whenever mData is non-empty. It then overwrites curPlayMusicName with that item's name. So a name that the current-song result has already supplied is lost, and the adapter highlights the wrong row. I'll look up the index with indexOfFirst, matching on name against curPlayMusicName, and clamp a -1 result to 0 with coerceAtLeast. That stores curPlayMusicIndex and picks curMusic from that index. A null or unknown name then still falls back to the first track, which keeps the existing default.

The adapter probably reads the current index or name to draw the highlight. Because that state changes after setList, I'll call notifyDataSetChanged at the end of the branch so the rows redraw. A test should cover three cases: a reported name that sits mid-list gets selected, an unknown name selects index 0, and an empty list leaves curMusic unset.